When the audit lookup behind the UEBA fetch throws an exception, the failure is only logged, and getAudit treats it as a successful but empty fetch. The fetch gets audited and reported as fetched. Callers and the audit trail then see "no data" when the lookup actually failed. A failed lookup should be audited and reported as a failure, the same way a null result from AuditUtils already is.

Right now the private getAuditJson starts with an empty LinkedHashMap and calls AuditUtils.getAuditJson inside a try block. If that call throws, the catch logs at severe level and falls through, returning the still-empty map. getAudit only branches on whether outputDataHash is non-null. So an exception never reaches the failure side. It is audited and reported as fetched, which the comments openly describe. Only a null from AuditUtils itself leads to the failure path.

The smallest fix that fits the existing shape is to return null from the catch block. getAudit already treats null as failure, so no new flag or wrapper type is needed. Rethrowing would also work, but it would move error handling into getAudit's own catch, and that path is probably shaped differently. A genuinely empty result from AuditUtils still comes back as an empty map and should stay on the success side. The comments in both methods need updating so they say an exception now becomes null. A test should make AuditUtils.getAuditJson throw and check that getAudit takes the failed branch. A second test should check that an empty map returned normally is still treated as fetched.